The JavaScript-to-Java message handler switches on bare numbers (4 for starting a Laya game, 20 for invoking a method) that must silently match what the sender puts in msg.what. It should use the same named message codes on both sides. Then the two can't drift apart, and readers can tell what each case means.

Right now JavaScript2Java posts messages with msg.what set to the literals 4 and 20. JavaScript2JavaHandler matches on those same literals in its switch. JavaScript2Java already declares TAB_START_GAME = 4 and TAB_INVOKE_MOTHED = 20, but they are private, so the handler can't refer to them and the numbers are written out three times. I'll drop private to make those two constants package-visible. The handler already reaches JavaScript2Java.TAG and mAct the same way, so this fits. I won't move the codes to a new shared class. I'll use the constants in both the sender and the case labels. The "start game" log line also has a needless (String) cast in its concatenation, which I can drop since the text comes out the same.

The other TAB_ constants stay private. I still need to check that no other code posts 4 or 20 as literals to this handler. The constant values stay the same, so behaviour shouldn't change. A test should check that a start-game call still reaches startLayaAirActivity with the URL, and that a method invocation still reaches the JSON-array branch.